The GhostTab square-up path misbehaves on bad input and on failures. minSquareUp throws when the ghost tab account is missing, and its minimum-amount check looks at the wrong value. squareUp_api crashes on a non-numeric amount in the inner signature. The funding methods keep going after a SQL error. Each of these should fail cleanly, with a clear message or log line, and not throw or carry on.

minSquareUp dereferences ghostTabACCT right away to read getBalanceANNIES, so a null account throws instead of returning false. The minimum check compares ghost_tab_annies against MIN_SQUARE_UP_ANNIES. That is the tab's balance, not the amount asked for. The rule is probably meant to stop tiny square-ups, so it should test requested_total_annies. I add a null guard that returns false, and I switch the comparison to the requested amount. The null check on requested_total_annies and the <= 0 check already come before that comparison, so the unboxing is fine. In squareUp_api, Long.parseLong(parts[0]) throws NumberFormatException on junk input. The method already returns error strings, so I catch the exception, log a warning, and return the same kind of "annies_requested::SIG" message rather than let it escape.

In the two funding blocks, a SQLException is printed and then execution falls through to code that probably relies on the query result. Returning right after printStackTrace stops that. For the insertGhostSyncableTx failure in funding_final I only add a warn that includes the txid. I don't change the control flow there, because whether to abort at that point needs a closer look at what follows. Tests should check four things: a null account returns false; a request below the minimum is rejected even when the balance is large; a non-numeric first field returns the error string; and a SQL failure in funding does not reach the later steps.